The shared time helpers in androidx.lifecycle sit under an unclear name, p0_2, and the workout, timer and exercise-detail code calls formatClock and parseTime through it. I want the helpers under a readable name so call sites are easy to read and maintain, with behaviour unchanged.

In IterationsToggleHandler, switching iterations to time mode sets iterationsText to p0_2.formatClock(timeValue_), saves that time as the last iteration time and sets iterationsAsTime to true. The helper class name p0_2 says nothing about what it holds. It also hosts parseTime, getPrepareTime, getExerciseDuration and formatDurationUnspaced, which ExerciseViewModel, TimerViewModel and ExerciseDetailViewModel use. This is a naming fix only. I am keeping the class in the same package and renaming it to AppHelpers, rather than moving each helper next to its callers. That way every call site only changes its import and class qualifier, and no method signature or logic changes.

The same import and qualifier swap is needed in all those view models, plus any other callers elsewhere in the project, which I still need to search for. No edge cases change. An existing or new test should check that formatClock and parseTime give the same results for the same input, for example that toggling to time mode still shows the same clock text.